The refund list screen, which lists refunds for an order, no longer compiles against the shared activity base class. That base class now exposes its presenter, model and event manager under new names and wires the presenter from a different lifecycle hook. The screen should build and behave as before. It should load the list for the incoming order number, support pull-to-refresh and load-more, and reload when the "refresh see refund" event fires.

Right now SeeRefundActivity overrides initPresenter to attach itself and its model to mPresenter. It calls mPresenter.getRefundList from the initial load, the refresh listener, the load-more listener and an mRxManager.on subscription keyed by AppConstant.eventRefreshSeeRefund. The base activity it extends has moved to new names: the fields are now presenter, model and rxManager, event subscription is subscribeEvent, and presenter wiring happens in an initData override instead of initPresenter. This class still uses the old names, so it breaks. I'll rename the fields and calls and move the attach call into initData. I won't change loading logic, page arguments, or which callbacks trigger a reload.

I could add compatibility aliases in the base class. That would hide the rename and leave two vocabularies around, so I'll update the call sites directly. One ordering edge matters. getRefundList runs in the other setup method, so the base must still call initData before that method, or attach happens after the first request. I need to confirm that order in the base. A check should pin down that the first page loads with cursor 1. It should also cover that load-more passes nextCursor, and that posting the refresh event reloads page 1.